Each time this screen comes to the foreground, it checks the public store page for a newer app version. That check runs on the main thread with a long timeout, so on a slow or stalled network the screen freezes until the fetch finishes or fails. The version check should no longer block the interface. The update prompt should still appear when the store reports a different version.

Right now onStart calls checkAppVersion directly. That method fetches the store page with a 30000 ms timeout and reads the first softwareVersion element. If the text differs from APP_VERSION_NAME, it builds and shows an AlertDialog. All of this happens on the main thread, so the UI waits on the network for as long as the fetch takes. Android may also refuse network work on the main thread outright. Either way, the fix is to get the fetch off the UI thread.

The smallest change is to start a plain Thread from onStart that calls checkAppVersion. The parsing and comparison stay as they are. Building the AlertDialog.Builder off the main thread is probably harmless. Showing the dialog must go back to the UI thread, so I post alertDialog.show() through runOnUiThread. That means the builder has to be final. The fetch can finish after the user has left, so I skip show() when isFinishing() is true to avoid showing on a dying window.

A thread starts on every onStart, so repeated resumes can fire overlapping checks. They could stack prompts, and that still needs a look. Failures are still printed and ignored. The doc comment should say the work now runs in the background. A test should pin down two things: onStart returns without waiting on the network, and the dialog appears only while the activity is not finishing.